The landscape self-selection quote table registers its real-time subscriptions under a different identity than the one it uses everywhere else. Updates should be routed to and cleared for the right table instance, so that quotes neither go stale nor leak to or from other views.

Today, when the current page id matches tableConfig.getRequestId(), the landscape table subscribes through MiddlewareProxy.subscribeRequest, and buffers through subscribeRequestToBuff, passing getSubscribeTag() as the identity. Other work on this table family is moving to a consistent set of names (uploadStockCodes, clearModel, setAnimatingPosition). The instance identity the middleware probably keys its callbacks and unsubscribes on is getInstanceId(). A separate subscribe tag may not match what is used when the table unregisters or when responses are dispatched, so updates could land on the wrong receiver or never be cleaned up.

I'll pass getInstanceId() in both calls and leave the page-id guard and the other arguments unchanged. I still need to confirm that the unsubscribe and response paths for this class also use getInstanceId(), and whether getSubscribeTag() has other callers. A test should subscribe, rotate or leave the page, and check that no further updates reach a destroyed instance.